The chart rendering code passes a shape-formatting type named ShapeProperties3 through its gridline, wall, axis-line, trendline and area-fill paths. The name is opaque and says nothing about its role, which is to hold line, fill and effect formatting for chart shapes. Readers of the 3D perspective renderer and its helpers keep having to look the type up. The type should go by a descriptive, chart-specific name throughout the rendering code, and every signature and call site should agree on it. Rendering behaviour must not change.

The 3D perspective renderer takes ShapeProperties3 in drawWall, createWallShape, drawDepthGridlines and its override of drawLine. It also builds an empty one to draw the series-axis line through renderShape. These values come from the floor and wall data, from gridline borders and from axis label formats. They then go into helpers that read getLineFormat, getFillFormat and getTabList, and from those the stroke, fill and effects are built. So the type carries chart shape formatting, and its current name tells a reader none of that.

I'm renaming the type to ChartShapeProperties, not wrapping or subclassing it. A wrapper would mean two names for one concept in every signature. A rename keeps the methods and behaviour exactly as they are. Here, that means only the parameter types of the wall, gridline and line methods and the default instance passed to renderShape.

The rename has to happen everywhere together. drawLine in this renderer overrides the one in CartesianPlaneLayout. If the base signature changes and this one does not, the method is no longer an override, and the @Override annotation turns that into a compile error rather than a silent switch in behaviour. The renderShape, renderRange and renderPoints helpers in AbstractChartPlane need the same type. So do the AxisFormats helpers (borderStroke, borderFill, applyAxisStroke, resolveLineWidth, applyEffects, pickEffectList), the cast in markerLayer, TrendlineWriter, and AreaChartRenderer. Other references probably exist in files I haven't opened yet. The class declaration itself and anything that reads it by name still need a search before I'm done.

No logic changes. The null check on outline in drawDepthGridlines stays. The fixed brightness of 75 for the floor wall stays. So does the default-constructed properties object for area-type and series axis lines. A compile of the whole module is the main check. Beyond that, existing rendering tests for 3D charts should keep producing the same walls, gridlines and axis strokes. If any test builds these properties objects directly, it needs the new name.